Composables across the app look up localized strings through several different helpers. This file uses ResourceText.stringResource, other screens use StringResources.stringResource, and others use SettingsComposables2.stringResource. Every one of them just turns a resource id into a string inside composition. Having three entry points for the same lookup makes the UI code harder to read and search, and the helpers can drift apart. The goal is for every composable string lookup to go through one shared helper, so there is a single place that defines how resource text is resolved. What users see should not change.

In this file the Box and pCloud provider screens, the sync manager scaffold and its start button, and the sync status messages all get their text from ResourceText.stringResource with a resource id and the composer. The status messages are the queued, offline and short offline-authentication texts. The same goes for the optional external-link card, which reads the web license title and the primary and secondary URLs. Each lookup happens during composition, and the result is used right away as a label, a header description, or part of a Pair2 with a color.

The trouble is not wrong output. Other files do the same thing through other names. SyncSettingsKt and ComposeSupport call StringResources.stringResource, and UiHelpers9 calls SettingsComposables2.stringResource. UiHelpers5 already has a stringResource that takes an id and a composer, so I plan to make that the one entry point. I'll move each call site over in every affected file rather than keep the old names as thin forwards, so that nothing new can be written against them. I should check whether ResourceText, StringResources or SettingsComposables2 still have other callers before I decide whether their copies can go.

This has to stay a one-for-one swap of the receiver. The arguments stay the same: the same R.string ids, the same composer, and the same place in the flow. Inside composition this matters. Several lookups sit inside a startReplaceGroup/endReplaceGroup pair, for example the groups keyed -45683978 and -45675058, or the group around the sync_start label. Moving or merging calls would change the group structure and how recomposition lines up. So I leave the group keys, the ComposableLambdas.create ids and the call order as they are.

A few spots need care. The external-link branch tests primaryUrl and secondaryUrl with StringUtils3.isBlank before it reads LocalContext or builds the info card. The new helper must return the same strings, including blank ones, or the card would start appearing in builds that set those URLs empty. The status message branch runs through a when-like chain, and any branch it does not handle throws ComposeHelpers5.invalidBranch. Only the lookup inside each branch changes, so the set of branches and the error paths stay the same. The sync_start label goes with the enabled flag (enabled = !syncing), and that flag stays untouched.

I also need to confirm that UiHelpers5.stringResource behaves like the old helpers. They probably all resolve through the Context from the current configuration, so a change of locale or configuration recomposes and updates the text. If one of the old helpers did anything extra, such as formatting or trimming, I have to either keep that behavior or move the affected callers to a different helper. The three old signatures look the same (id plus composer), which points to plain lookups, but I should read each body before I remove it.

For tests, the useful checks are UI tests that render these screens and assert on the visible text. The Box and pCloud headers show their description strings. The sync manager title and start button show the expected labels. The queued and offline states each show their message in the expected color, primary or error. The web license card shows only when both URL strings are non-blank. A quick search for the old helper names after the migration, to make sure no call sites are left, also guards against half-finished conversions in files I haven't opened.